Paging in the gift list, like the other paged lists, breaks in two ways. Once the list has reached its end, refreshing it or running a new search does not let it load more pages; the footer stays on "no more". Paging also looks off by one against the page number the server reports, so a page can be skipped or the last page never asked for. Each list should page through every page and start paging again after a refresh.

Right now `getData` asks `UserRequest.giftCenter` for `p + 1` and then stores the `newPage` and `newMax` from the response. The load-more listener ends paging when `max <= p`. Otherwise it calls `getData()` and then `loadMoreComplete()` straight away, before the request has returned. The refresh callback further down clears `beans` and refills them, but never touches the load-more state. After `loadMoreEnd` the footer therefore stays ended for good. The page number the response hands back is probably the next page to fetch. If so, adding one to it skips a page, and `max <= p` stops one page too early. I will send `p` as it is and end only when `max < p`.

I am moving `loadMoreComplete()` into the response callbacks: the one for appended pages and the one for the first page. The footer then settles only once data has arrived, and a fresh first page brings an ended list back into a loadable state. The other choice is to reset the footer inside the refresh trigger itself, but that resets it before the data is back. `DealActivity` and `HomeFindItemFragment` have the same pattern and get the same fix. Tests should scroll a list to its end, check that the status reaches End, refresh or search again, and then check that one more scroll appends a further page.